After the charger step's view is destroyed, the static button map still points at that view's Next button. Calling selectConnector later can then touch a dead view and leak it. The map should only hold the Next button while its view is alive.

The static mapButton is rebuilt in onCreateView so that the static selectConnector can enable the Next button. Nothing clears it when the view goes away. After the fragment's view is destroyed, for example on back stack navigation, the map still holds a reference to the old btnNext from binding B. That keeps the whole view hierarchy reachable, and a later selectConnector call would act on a button nobody sees. I'll override onDestroyView and remove the "next" entry before calling super.

I only remove the entry if it is still this binding's btnNext. Another instance may have rebuilt the map with its own button, and I must not wipe that. Clearing the whole map, or nulling it, would break that case. I also guard against a null map or binding. selectConnector probably needs a look too, to be sure it handles a missing "next" entry without crashing. A test should check that the entry disappears after onDestroyView, and that a newer view's button survives an older view being destroyed.